The application component (AppComponentImpl) can't be built from the application's own dependencies. Its builder requires a service component and a startup state module, but ApplicationDependencies only provides the session holder, storage, common and cold-config pieces. It also returns null for its storage. As a result, nothing in the app can supply the context, executors, schedulers, global config, environment, client settings and start-up pieces the application graph reads. ApplicationDependencies should be able to stand in for both of those inputs, with real values wherever the build has them, so the application component can actually be assembled.

Today ApplicationDependencies implements SessionHolderComponent, StorageComponent, CommonComponent and ColdConfigSource over a Context and SharedPreferences. It already owns a UI executor, a background executor, a single-thread sequential executor, a single-thread scheduled executor, and a Scheduler over that scheduled executor. The getters it has hand those out. getStorage() returns null, and several other members return null because their sources are not in the build. AppComponentImpl reads a builder.serviceComponent for its clock, client settings, optional executor and network executor providers. Its builder says serviceComponent and startupStateModule are required, and at the moment no object in the app can fill either slot.

The cleanest fix is to have the same class implement ServiceComponent and StartupStateModule. I could write a separate service-component class, but it would need the same context and the same executors. That would mean either duplicating thread pools or threading these objects through a second constructor. ServiceComponent already extends CommonComponent, so swapping CommonComponent for it in the implements list loses nothing. The existing executor fields can then be handed out again under the names the application component asks for. getExecutor gives the UI executor. getFallbackExecutor, getDefaultExecutor and getParallelExecutor give the background one. getCriticalExecutor gives the sequential one. Every scheduled-executor getter gives the one scheduled executor. getNetworkExecutor returns a field built as backgroundExecutor::execute, which adapts the background executor to the interface alcc. That name is unclear, and I should confirm it has a single abstract method that takes a Runnable. Storage is now constructed once from the context in the constructor, so getStorage stops returning null.

For the remaining members, I'll use whatever defaults the build offers. GlobalConfig.DEFAULT, Environment.DEFAULT and ClientSettings.DEFAULT_INSTANCE cover config. getContentResolver comes from the context. getCacheStore returns a NoOpCacheStore. getHttpClient returns a CacheSizeProvider over context.getCacheDir(). Both of those create a new object on every call. That is probably fine since they hold no state worth sharing, but it should be checked if any caller compares identities. Serializer, Row, ServiceClient, UsageReporter, IdentityProvider and the optional executor stay null. For the start-up module, StartupReporter and StartupObserver declare no members, so one anonymous instance of each is held in a field. The service binder and logger are null, and getStartupSettings returns the preferences.

The nulls are the main edge case. AppComponentImpl wraps getOptionalExecutor in an OptionalExecutorProvider. It also feeds a serializer provider into its analytics and HTTP client factories. I still need to look at whether any provider dereferences those values eagerly in the constructor, or only when a getter is called. If it is eager, building the component would fail even with this class in place.

A few other things have to move with this. ServiceComponent needs the members AppComponentImpl asks for that it lacks today: getBackgroundScheduledExecutor, getDelayedScheduledExecutor, getParallelExecutor, getUsageReporter and getIdentityProvider. AppComponentBuilder must become public so the application can reach it. The @Override marks on withStartupStateModule, withWarmupModule and withConfig come off, since they no longer override anything. AppComponentImpl needs factories that actually exist in the build: ConditionCheckerFactory now also takes the context, and there are ClientAnalyticsFactory, ClientDispatcherFactory, ConfigSourceFactory, NetworkConnectivityFactory, LocalStorageFactory and ClientNameFactory. There are also small factories for the startup task, startup state and scheduler.

A test should build ApplicationDependencies over a test context and preferences. It should check that getStorage is non-null and returns the same instance each time. It should check that the executor getters map to the intended underlying executors by identity. getContentResolver should match the context's. getStartupSettings should return the preferences passed in. Invoking the network executor should run its Runnable on the background executor. Finally, passing the instance as both serviceComponent and startupStateModule to AppComponentBuilder should produce an AppComponentImpl without throwing.